The exchange market status controller imports its helpers from placeholder `unnamed.*` locations. That package does not match where these classes actually live in the project. Its timer fields are also typed with the unclear `zl0`. These references need to point at the real packages and the standard RxJava disposable type so the controller compiles and reads like the rest of the codebase.

The controller currently pulls in BiddingDialogs, CountDownTimers, ExchangeFragment, ExchangeViewModel, MarketInfoUtils, TimeUtils and the onClick extension from a flat `unnamed` package. It stores biddingTimer and countdownTimer as `zl0?`, a name whose meaning is unclear. The sibling MarketStatusController classes are being moved to real package paths at the same time, and their timer fields become io.reactivex.disposables.Disposable. Since these timers are only held so they can be disposed, Disposable is probably the type `zl0` stood for, and typing the fields that way keeps the three controllers consistent.

I'm repointing each import to its real home. The helpers go to com.quarenia.trade.utils, ExchangeFragment and ExchangeViewModel to the modules.exchange controller and viewmodel packages, and onClick to com.quarenia.uicommon.extension. The `zl0` import gets replaced by Disposable. The class body should need no other edits as long as CountDownTimers still returns something assignable to Disposable; I should check that. No behaviour changes, so a compile check is the main test. An existing test of timer disposal on lifecycle stop would still be worth keeping green.